The phone browse tests in PhoneBrowseTest still describe themselves by tracking numbers: the class comment says "Phone jobs 1-7 (issue 4)", and every section divider starts with "job N:". Those labels point at planning notes, and a reader of the test suite has no way to look them up. They also go stale once work is renumbered. The comments should say only what each group of tests covers: log in, forgot password, the magazines tab, the newspapers tab, search, edition details and sharing. Test behaviour stays exactly as it is.

Right now PhoneBrowseTest labels itself and its sections with references to outside work tracking. The class Javadoc opens with "Phone jobs 1-7 (issue 4):" and then lists what is covered. Each divider comment reads "job 1: log in", "job 2: forgot password" and so on, up to "job 7: share". The test methods themselves have descriptive names such as forgotPasswordShowsTheServersAnswer and shareAnEditionByEmailAndFacebook, so the numbers add nothing a reader can use. They just tie the file to a numbering scheme that lives somewhere else.

The fix is to drop the prefix and keep the description. The Javadoc becomes "Phone: log in, forgot password, …", with the rest of its sentence unchanged. Each divider keeps its dash run and only loses the "job N: " text, leaving "log in", "forgot password", "magazines tab", "newspapers tab", "search", "edition details" and "share". I could renumber the sections or move the issue reference to one place in the file, but either choice keeps the dependency on outside tracking, so removing it outright is cleaner. I'm also not renaming or regrouping any tests. This is only about the comments.

The same pattern runs through the sibling test classes, and they should be cleaned in the same pass so the suite reads consistently. PhoneShelfNewsTest says "Phone jobs 8-11 of issue 4", and its method Javadocs start with "Job 8:" or "Job 10's rule:". Those become plain descriptions, with "Rule:" kept where a test checks a limit. The download/viewer test's class comment starts with "Issue 6:". SubscriptionTest says "(issue 7)" and has "job N:" dividers. AdsDemoTest and TabletTest use "job N:" dividers too. In each of them I remove only the numbering and keep the wording after it.

Nothing executable changes. Imports, setup such as processoNovo(), assertions and method bodies all stay as they are, so there is no new behaviour to pin down with a test. The check is that the suite compiles and that every test passes exactly as before. Afterwards I'll search the test sources for leftover "job " and "issue " mentions in comments to make sure none were missed.